A dynamic form screen can crash if something reads the view model's extra parameters before they have been assigned, because the property has no value until then. The screen should get an empty map instead, so forms that never receive extra parameters still load and run their actions.

In DyamicBaseViewModel, extraParams is a lateinit Map<String, Any>. Kotlin throws UninitializedPropertyAccessException if it is read before anything assigns it. That probably happens on flows where the screen is opened without extra params, or where an action handler reaches the map early. Alongside this, the router's callApiAction now fills the ApiAttrs map from data.dataMap.valueMap and passes action.type. So API actions may run in more situations, and reading extraParams from those paths is more likely.

I prefer to give the property an empty HashMap at declaration over scattering isInitialized checks or making it nullable. It stays non-null, every existing assignment still works, and callers need no changes. Code that relied on the crash to find missing setup will now quietly see an empty map, and callers may need a look for that. A test should create the view model, read extraParams without setting it, expect an empty map, and check that a later assignment replaces it.